The Robolectric workaround for SDK 35 (where ActivityThread asks whether a launch intent targets the SDK sandbox, with a system context that Robolectric never sets) is a nested shadow inside CalendarTest. Other app-flow tests that launch activities through the real ActivityThread need the same workaround. It should live in one shared place that any test can reference instead of being copied into each test.

Today CalendarTest declares its own nested NoSdkSandbox class. It shadows SdkSandboxActivityAuthority by class name, since that class is not in the public SDK, and makes isSdkSandboxActivityIntent return false. The test applies it through @Config(shadows = CalendarTest.NoSdkSandbox.class). The comment explains the cause. On SDK 35, performLaunchActivity consults this authority using the ActivityThread's system context, which a device sets while binding the app but Robolectric never does. So any activity launched through the real ActivityThread, like the month view that LocalActivityManager embeds, hits it. That is a harness limitation, not something specific to the calendar. Other tests, possibly the launch test now checking the login form's width, may need it too, and a copy per test would drift.

So I'm moving the shadow into a shared class, apphost.NoSdkSandbox. CalendarTest then only imports it and references it in @Config. The Context, Intent, Implementation and Implements imports go away, and the explanatory comment should move with the shadow. The new class still needs the same className target and isInAndroidSdk = false to keep working. The calendar test itself stays unchanged and still covers the embedded month launch, so it pins down that the shared shadow is picked up.